In the report-list screen, the response handlers read the server's "error" flag into a local named `success`. The code then tests `success == false` for the good path and `success` for the failure path, which reads backwards. Rename it so the code says what the flag means and nobody "fixes" it into a real bug. Behaviour should stay the same.

Both response listeners in PelaporanActivity start with a Boolean `success = true` and overwrite it with `response.get("error")`. The value is really the server's error flag. True means failure, and the default of true makes a missing or non-boolean flag count as failure. The first handler only reloads `dataPelaporan` when the flag is false, and it toasts `msg`, which stays the string "null" if "error_msg" is absent. The second handler shows `no_data` and dismisses `loading` when the flag is true. The logic is correct, but the name says the opposite. A reader could easily flip the condition, thinking `if(success)` should lead to the good branch.

I'll rename the local to `error` in both listeners and keep every default, cast and branch exactly as it is. I prefer this to inverting the value into a real `success`, because that would touch the conditions and the fallback semantics and risk changing behaviour. MessageActivity has the same pattern in its send and load handlers, so I'll rename those too for consistency. A test should confirm that `"error": false` still loads the list, and that true, a missing flag or a non-boolean flag still counts as failure.